The byte-parsing code in UJTag reads several two-byte, low-byte-first lengths: the id length, the name length and the two fingerprint lengths. Each read wraps the same value in two `(short)` casts in a row. That makes these hot lines hard to read and draws redundant-cast warnings. The project wants such casts gone across the codebase, but parsing must behave exactly as it does today. Every length and offset must come out the same for every input, including the malformed inputs that currently fall through to the fallback path.

Each length in UJTag is built the same way. It masks the low byte with `& 0xff`, casts that to short, then casts the result to short a second time. It ORs that with the high byte shifted left by 8 and casts the whole expression to short. The masked low byte is already between 0 and 255, so the first short cast is exact and the second does nothing. In the OR, both operands are promoted to int anyway. The outer cast is the only one that decides the final value, including the wrap to a negative number that the existing comment describes for lengths above 32767.

I'm dropping only the repeated inner cast and leaving every other cast alone. I could rewrite these reads as a small helper or use a ByteBuffer set to little-endian. That would change four call sites in a parser where offsets matter, for no gain in a pure cleanup. Keeping the expressions in place means the result types and offsets stay identical. The same kind of cleanup goes into other files. The `swigToEnum` methods lose their casts on `getEnumConstants()`, the sound-volume computation in ScannerBase loses a doubled float cast, and the Realm lookups in RealmHelper no longer cast the result of `findFirst()`.

A test should pin the decoded lengths to the current values. Bytes 0x05,0x00 should still give 5. A low byte of 0xFF should still mask to 255 and not sign-extend. A high byte at or above 0x80 should still give the same short value as before, so the path into copyOfRange, and on to the fallback, does not change.